Stopping the stroke animation on the workout buttons currently wipes every pending callback and message on the view's handler, not just the scheduled stroke replay. Anything else posted to that handler gets silently cancelled. Stopping the animation should cancel only the pending stroke replay.

Right now onAnimationEnd posts a lambda with handler?.postDelayed after 500 ms to restart the animation on viewButtonStroke. stopStrokeAnimation cancels that replay with handler?.removeCallbacksAndMessages(null), which clears the handler's entire queue. The view's handler is probably shared with other posted work, so this can drop unrelated callbacks. The narrow fix is to keep a reference to the replay Runnable in a field, strokeReplay, assigned whenever onAnimationEnd schedules it. Then stopStrokeAnimation calls removeCallbacks with just that Runnable. A token-based removal would also work, but holding the Runnable is simpler.

I also want to clear the animation before removing the callback. clearAnimation can probably fire onAnimationEnd, and that would post a fresh replay. If I remove first, that new replay would survive. When the view is detached the handler is null, so nothing gets posted or removed. A test should check that another callback posted to the handler still runs after stopStrokeAnimation, and that the stroke animation does not restart.